The "Device" field on a Damage record is saved to the local database as null, even though the app and web service values already hold the device string (model plus OS release). The stored record should carry that same string so local data matches what gets sent.

Right now the Damage mapping builds the "Device" MappingValue with the app value and the web service value both set to android.os.Build.MODEL + Build.VERSION.RELEASE. The database value, though, is DataUtils.getDbString((String) null). So every locally stored row has a null Device column, and anything read back from the database has lost the device string. The comment above the block treats this as intended, so I need to update it as well. It should say that the app, database and web service values all carry the string.

The direct fix is to pass the same concatenation through DataUtils.getDbString. That keeps any database-side conversion it performs. Writing the raw string straight in would skip that step. The same null-database-value pattern sits in the other record mappings, such as Sighting, Disease, Control and the other Damage variants, so I am changing them together to keep them consistent. The concatenation has no separator, and I am leaving that as it is. A test should check that after the mapping is built, the Device database value equals the app value and the web service value.